The information page tests reach the page in a way no user can. They post an InformationEvent on the bus, cast the shell's content to InformationFragment, and click its views directly. In the app, people reach that page from the account screen's information row. So the tests could pass while the real route is broken, and they depend on fragment internals. I want both scenarios to follow the user's path from the launcher and check only what the user sees: the version, the two page titles, the browser being opened, and the toast shown when there is no browser.

Today the test opens the shell with ShellHost.openShell(), gets a KSAWelcomeActivity, and posts an InformationEvent through BusHelper. It waits 800 ms and casts whatever ShellHost.content returns to InformationFragment. From there it works inside the fragment. It finds R.id.version_name and checks the text ends with " 3.9.9". It reads the title inside R.id.privacy_policy and calls performClick on the rows. To see the result it uses shadowOf(activity).getNextStartedActivity() and ShadowToast. It also carries a per-test AppHost.CONFIG rule next to the SERVER class rule.

The problem is that the entry point is invented. A user never posts an InformationEvent. They open the account screen and tap its information row. The class comment even describes the page as what "the shell opens on InformationEvent", which ties the test to the event rather than to the screen people use. The cast to InformationFragment, the view lookups and the shadow of one specific activity all assume where the page lives. Those assumptions are not part of the behaviour I care about.

Other screen tests already drive the app through AppUser: startApp, tap, screen and idle. I'll rebuild this test on that. One obstacle is that the title bar's settings handle is hidden in the shell, because no tab's screen asks for it, so a tap cannot reach it. PushNotificationSettingFragmentTest works around this by calling performClick on R.id.setting_handle and then idling. Copying that here would spread the trick. I'd rather put it in one place in ShellHost. A helper there will call AccountHelper.handleAccountClick on user.screen() and idle, which opens the account screen the way the handle would. Both tests will then use it, and everything after that point is a real tap. The notification test's comment should change to point at the shared helper. Because AppUser.startApp probably sets up the served config itself, I expect to drop the CONFIG rule. I need to check that startApp really does that before removing the rule.

The assertions become what the user perceives. I'll wait for the texts for product recalls, privacy policy, and the version label followed by " 3.9.9". On failure the message will dump user.texts() so a mismatch is readable. This is stricter than the old endsWith check, because it also pins the label in front of the number. I still need to confirm how waitFor compares texts, whether by exact match or by containment. For the browser case, I'll read user.outsideIntents() and require exactly one intent, with ACTION_VIEW and the privacy URL as data. The old check looked only at the next started activity, so a second stray launch would have gone unnoticed.

For the no-browser case, tapping R.id.products_recall must leave outsideIntents empty. The toasts must equal a list holding only the exernal_app_not_found string. That also rules out duplicate or extra toasts, which the latest-toast check could not see. The browser is registered with addResolveInfoForIntent only in the other test, for the privacy URL, so the recalls page has nothing to resolve to, and that is the condition this scenario relies on.

Imports shrink to match. TextView, assertNull, ShadowToast, Rule, BusHelper, KSAWelcomeActivity and InformationEvent all go. List and AppUser come in. A small text(id) helper will read strings from the RuntimeEnvironment application, since there is no activity handle any more. The class comment will describe the account screen's information row instead of the event.